The followings contract, the fragment and the adapter declare parameters named i and i2. A reader can't tell which ints are angler ids, which are page numbers and which are list positions. That matters because the rollback callbacks depend on ids, not positions. The parameters should carry meaningful names and behaviour should stay the same.

Today the Presenter declares follow(int i), unfollow(int i) and loadFollowings(int i, int i2). ViewCallbacks has the same opaque names for the follow and unfollow event and failure methods. In the fragment, onFollowButtonClick takes a list position, while onFollowAnglerFailed and onUnFollowAnglerFailed revert by user id through updateFollowStatus. With everything named i, it is easy to pass a position where an id is expected, and nothing in the signatures warns you. Renaming to anglerId and requestedPage in the contract, and to page, userId, position and viewType in the implementers, makes that distinction visible.

I considered wrapping ids in a dedicated type. That would touch every caller for little gain, so a pure rename is enough. Parameter names in Java don't affect overriding, so the implementers compile either way. I still rename them to match the contract so readers see one vocabulary. Nothing observable changes, so no new test is needed. Existing tests around follow rollback should keep passing. The presenter implementation probably deserves the same rename, which still needs a look.